Composables currently resolve string resources and build annotated text through project-local wrappers, such as `StringResources.stringResource` and several differently-packaged `AnnotatedText` types. We want them to use the standard Compose APIs instead, so that text handling is consistent and the duplicated wrapper types are no longer needed.

In `WeeklyBannerAd`, the advertisement label comes from `StringResources.stringResource(R.string.advertisement)`. The file also imports `AnnotatedText` from `richtext`. Other composables do the same thing with their own copies: `ui.text.AnnotatedText`, `text.AnnotatedText`, `textmodel.AnnotatedText` and `app.ui.text.AnnotatedText`. Having all these parallel types is the problem. I want every caller on Compose's `stringResource` and `AnnotatedString`.

Here I import `androidx.compose.ui.res.stringResource` directly and alias `AnnotatedString` as `AnnotatedText`. The alias keeps existing references compiling without renaming every use site, so the change stays small. I could rename the uses instead, but the alias leaves less churn. The Java-style files cannot use an alias, so there I switch the type to `AnnotatedString`. All of those files still go through a `StringResources` wrapper, and it still needs a check that it returns a plain `String`.

Behaviour should not change. A test should confirm that the banner label still shows the advertisement string and that its test tag is still present.